The servlet that builds the user context accepts a plain `userid` request parameter as a sign-in in every environment, not only in development. This local login shortcut is meant for developers. Outside development (for example when the COMMON `EMAZDA_ENVIRONMENT_TYPE` is PROD), only the `iv-user` header should establish who the user is. Also, a failure while building the user context should not be silently logged and passed over.

Today `checkLogonStatus` reads the `iv-user` header and, if it is absent, falls back to `request.getParameter("userid")` with no condition. `checkAndBuildUserContext` always reads `userid` from the request. When it is present, it wraps the request in an `EMDCSRequestDecorator`, so the context is built for whatever id the caller supplies. Separately, a `UserContextException` from context creation is only logged and stack-printed, and the method returns whatever `userContext` holds, probably null. I want both parameter reads gated on a single runtime environment check, so the header stays the only source outside development. Gating only the fallback in `checkLogonStatus` is not enough, because `checkAndBuildUserContext` would still decorate the request from the parameter. Making `userId` null there outside development keeps the decorator path unused. The method now declares `ServletException` and rethrows the context failure wrapped in it, so callers get an error instead of an empty context.

The sibling application servlet has the same two methods and needs the same gating. It also calls `setUserId(userId)` unconditionally, which would now overwrite with null, so it wants a null guard. `LocalLoginAction` should also refuse the form outside development. Tests should check that `?userid=` still signs in under DEVELOPMENT and lands on the local login page once the COMMON environment type is PROD. The property must be restored afterward.